When binding a credit card fails, the app posts no message at all. The waiting dialog stays up, and the user gets no word of what went wrong. A failed bind should close the wait, show the error text, and leave the bind screen open so the user can try again.

Right now BindCreditCardThread runs CreditCardBindRequest. It posts message 10001 to resultHandler only when request.isSuccess() is true, and the comment says outright that a failed request sends nothing. On the handler side, 10001 shows the result text and finishes the activity. On failure nothing reaches the handler, so the progress dialog never goes away. I want a second message, 10002, sent in the else branch. It will carry request.getErrorMessageId() in arg1. Passing the resource id means the handler can toast it directly, and msg.obj stays for the success text.

I won't reuse 10001 with a flag, because 10001's handler finishes the activity, and on failure the screen has to stay open. The handler needs a matching 10002 branch that calls dismissThreadDialog and shows the toast but does not finish. My test uses a 500 response. It should check that dialog 1022 is gone, that the latest toast reads 服务器错误, and that the activity is not finishing. I'll pull the form-filling into a helper so the success test can share it.